The adapters and fragments are full of redundant casts on view lookups, such as `(ImageView) itemView.findViewById(...)`, which the IDE flags as warnings. The lookup calls should read cleanly without the explicit casts, and views must still bind exactly as before.

In `DetailAdapter.ItemHolder`, each field (`iv_item_detail`, `tv_item_detail_name`, `tv_item_detail_category`, `rl_item_detail`) is assigned from `itemView.findViewById` with an explicit cast to its declared type. That cast is probably redundant because `findViewById` is generic on the SDK we build against, so the type is inferred from the assignment target. Dropping the cast changes nothing at runtime: the compiler still inserts the checked cast from the field type, so a mismatched layout fails at the same place as it does now. I don't need to drop the casts through reflection or a helper, since the generic signature already does the work.

The same pattern sits in the other adapters' holders, in `MainFragment`'s dialog, and in the `AnyLayer` `getView` calls in `AgentWebFragment`. That last one only works if `getView` is also generic, which I still need to check. I'll also remove the needless second `(double)` in `ItemTabAdapter`, since one widened operand already makes the division floating-point. There is nothing new to test. The build should compile with fewer warnings, and the view holders should bind as before.